The resumable loop that auto-advances a running project still reads the old timer settings and calls the old store methods. The store now keeps this in its simulation settings, so the auto-advance check is out of step with the store. Auto-advance should follow the simulation's auto flag, its current phase and that phase's time limit.

Right now the loop casts `target` to `ProjectStore` on every pass. It continues only when `settings().timer.enabled` is set and `isRunning()` is true. It then takes `elapsed()` and picks a limit by `timer.mode`: `firstModeLimit` for 1, `secondModeLimit` for 2, otherwise `defaultLimit`. The limit is raised to at least 2.0f, and the loop calls `advance(1)` once `elapsed >= limit`. These calls no longer match how the store describes a run. I am switching them to the simulation side: `resolveSimSettings().auto`, `isSimRunning()`, `elapsedSeconds()`, and a phase switch over `soonSec`, `stopSec` and `departSec`, with `seekTo(1)` as the step. I am keeping the 2.0f floor, the `>=` comparison and label 1 unchanged. A one-for-one swap keeps the control flow the same, so only the data source changes.

`seekTo(1)` may not mean the same thing as a relative `advance(1)`. I still need to check that it steps forward rather than jumping to a fixed position. `resolveSimSettings()` is called several times in a pass. That is probably fine if the call has no side effects, but I should confirm it. The nearby comments still mention `timer.enabled` and `firstModeLimit`, so they probably need new wording. A test should cover these cases:
- In phase 1 with `soonSec` at 0.5, an elapsed of 1.2 does not step.
- In the same setup, an elapsed of 2.0 steps once.
- With auto off, or with the simulation not running, nothing steps.
- Any phase other than 1 or 2 uses `departSec`.